The share-time chooser screen no longer builds against the updated shared base classes and helpers. It uses old names for the weekday-name table, the view-init hook and the fragment-transaction calls. It should compile again and keep the same behaviour: weekday labels, period fragment shown in its container.

Right now the activity builds its WEEKDAY_NAMES list from CommonHelper.TYPE_NAMES and overrides initView4() from CommonBaseActivity. When it shows the period fragment, it calls transaction.c(...) and then transaction.i(). Those short names are unclear. In context they plainly mean adding the fragment under the tag "setting_fragment_tag" and committing the transaction. The base activity and the helper are probably being renamed across the share screens. The sibling activities all move from initView4 to initView. So this file stops compiling unless it follows the same names.

I'll point WEEKDAY_NAMES at CommonHelper.typeNames and rename the override to initView(), whose body stays empty. I'll use the standard add() and commit() on FragmentTransaction, which state the intent directly. A different commit variant would change behaviour, and I want none. I still need to confirm that typeNames holds the same array. A test should check that the period fragment is attached under "setting_fragment_tag" and that the weekday labels keep their order.